The spotlight overlay cannot be tested or driven from outside its module, because the tour step model is internal. Extra targets are also described with types that don't match what the overlay needs. It should just be views, each with an arrow and a centre point. Make the step model usable from the overlay's tests, and simplify the extra-target shape.

Right now TourTarget is internal, and its extra targets are keyed by ExtraTarget mapped to ExtraPopupState. The cache is a mutable map of ExtraTarget to Rect, filled after construction. A Robolectric test in the ui.spotlight package needs to build a TourTarget directly and pass it to SpotlightView.showStep. That probably fails across the module boundary while the class stays internal, so I make it public. An extra target is really only a weakly held view plus the TutorialArrow that points at it, so I key the map by WeakReference<View> with TutorialArrow values. The cache then holds each target's centre as a PointF instead of bounds.

The cache becomes a plain read-only Map var, so showStep assigns a whole new map rather than mutating one. Anywhere that puts into it, or reads ExtraTarget or Rect from it, needs updating, and so does every place that builds the old map. Weak references that have been cleared have to be skipped when the centres are computed. The test should pin down that showStep with an empty extra-target map still reports StepStartedEvent, shows the popup, and forwards its buttons.